In the planner editor, stickers on the open page do not respond to interaction the way they should. When a sticker is selected, removed, resized, moved, highlighted, duplicated, re-layered or added, when a text sticker is edited, or when the canvas lock is toggled, the open page never hears about it. So the page's sticker handling, and whatever it keeps in step with the stickers, does not react. The editor should pass each of these sticker-canvas events to the open page so stickers behave correctly while a page is being edited.

The editor fragment, PlannerEditorFragment, receives the sticker canvas's EditorListener callbacks, but apart from onVisibilityChanged(boolean), which already handles the page's underline, it never passes them on. The stickers live on the open page, and PageFragment probably already has handlers with the same names: onItemSelected, onItemRemoved, onItemResized, onItemEdited for TextStickerView, onItemMoved, onItemHighlighted, onItemDuplicated, onItemLayered, onItemAdded and onLockChanged. These still need checking against the listener interface, which may be changing alongside. Since the editor is the object registered with the canvas, those events stop at the editor and go no further.

My plan is a set of thin overrides at the end of the class. Each one guards with hasPageFragment() and then casts getEditorFragment() to PageFragment before calling the matching method. I am not re-registering the canvas listener on the page itself. The editor seems to swap which fragment is open, so the editor is the stable owner, and the guard covers the case where the open editor fragment is not a page. In that case the event is simply dropped, which seems right because there are no page stickers to update. I need to confirm that hasPageFragment() really means getEditorFragment() is a PageFragment, because otherwise the cast could throw. A short comment above the block will say that these calls are only passed along, and that onVisibilityChanged(boolean) is handled elsewhere.

Tests should check that each callback reaches the open PageFragment with the same sticker or lock value it was given. They should also check that nothing is called and nothing throws when no page fragment is open. Toggling the lock with onLockChanged(true) and then onLockChanged(false) is worth covering, so the boolean is shown to arrive unchanged.